The coach test class covers goal setting, personnel goals, customer handover and the AI web page. It has nothing for several coach-facing screens that a beautician reaches after logging in: the appointment-invitation customer list opened from the main menu, the daily invitation list and its contact editor, the body constitution centre, and the activity programmes under the application centre. Regressions in these flows would go unnoticed. Please add end-to-end tests that log in as a beautician and check that each screen opens and shows the expected customer or programme data.

The test class already has a helper that opens a screen with device.top().startActivity and then waits 1500 ms. It also has a screen(Class) helper that builds an Intent. The existing tests use these to reach goal and handover screens and to check the GPT page URL against the stored token. None of the new screens depends only on an injected intent. They expect a real logged-in user, and some of them, like the appointment icon and the constitution centre icon, are reached by tapping views on the main screen.

So I want a private loginToMain(account) helper. It sets the "firstTime" preference to false so the guide screen is skipped. It launches LoginActivity, types the account into edit_account and account plus "2024" into edit_password, ticks the privacy checkbox iv_fm_ex_pass_account_privacy, taps bt_login and waits. It returns the Device so tests can keep chaining taps. I could seed the user table and start the main activity directly, but going through the real login screen also covers the token and user storage the later screens read. The password convention and the beautician fixture data (刘芳, 王丽, 春季养生活动) probably come from the test backend stubs, and I still need to check that those fixtures return exactly these values.

When the flow is "tap an icon on main", I chain tap("iv_appointment") or tap("iv_body_constitution_center") after login. Then I assert that the top activity is IntelligentCustomerListActivity or BodyConstitutionCenterActivity, and that the list rows show the name, the masked phone 139****0004, and labels such as 当日可到店, 气虚质 and 近30天到店, plus the 共筛出检测顾客1人 header. DailyInvitationActivity and ApplicationCenterActivity have no menu entry point that I want to rely on. For those I start them with screen(...) after login.

The daily invitation test should pin down the empty-counter header "今日你已联络0位，有效联络0位". It should then tap 联系 and confirm that DailyInvitationEditActivity opens showing 刘芳 and the customer code （C0004）. That proves the row's data is passed on, not just that navigation happens. For programmes, I tap the 活动方案 text in the application centre, wait, and assert ProgrammeActivitiesActivity with 春季养生活动 shown.

Timing is the main edge case. Each network-backed screen gets a wait after navigation. The application centre only gets 1000 ms before the tap because it is a static grid. Test names continue the j-numbered sequence so the ordering stays stable. The only other edit needed is the new activity imports.